Looking up several currency pairs by id returns null even though constants for them exist. This affects EURCAD, EURAUD, AUDCAD, AUDNZD, NZDJPY, LLS, LCGG and LCGO. Any code that resolves a pair from a stored or received id gets null for these pairs and can fail or drop data. Every defined pair should resolve from its id.

FXCurrencyPair.get maps an id to its singleton through a switch. The switch has no cases for 23 through 27, or for 51 through 53. Those ids fall through to null, yet their constants are probably declared above with exactly those ids. The comment on get even describes this gap as known behaviour. I should check each constant's declared id before writing its case, so that every case returns the pair that actually carries that id. I'm keeping the explicit switch rather than building a map from the constants by reflection or a static registry. The switch matches the existing style and keeps lookup cheap. The cost is that adding a pair stays a two-step job, so the comment should say that instead of documenting the gap.

Ids that have no constant still return null, and callers probably rely on that. A test should loop over every declared constant and assert that get returns that same instance for its id. That would have caught this omission. It should also assert that an unused id, one not assigned to any constant, still returns null.